Access to the imported electronic certificate is scattered across several helpers with different names, and callers do not all go through the same one. The signing service, the validation and delete screens, the certificate info screen and the activation registration should all read, check and delete the same imported certificate from one place, so they never disagree about it.

Right now the service gets its signing key from ContextUtils.loadBackupResult(). It reads the certificate for the signature parameters from a signingCertificate field. It decides whether to drop the key on a non-standalone multi-terminal setup through ContextUtils.isMultiTerminal(). Other callers use CertificateStore, AeatCertificates or other ContextUtils helpers instead. I am moving all of them to one class in app.invoice, BackupStore. It keeps the PKCS#12 copy and its password file, and its load() returns a BackupResult that exposes certificate, the same field Weltetor already reads for the expiry date. I will read the multi-terminal state straight from SyncConfig.getInstance().active rather than through ContextUtils, but I still need to confirm that this flag means the same thing isMultiTerminal() did.

BackupStore.load() throws IllegalStateException when nothing is imported or the file does not open. The existing catch of Exception already covers that case, which matches the comment that the key is dropped when loading fails. I also need to confirm that BackupResult still carries certificateChain. Tests should cover three cases: with no certificate, signingKey ends up null; on a non-standalone multi-terminal setup, the key is dropped; on a standalone setup, the key is kept and its certificate becomes the signing certificate.